Several screens built on Scaffold with an exit-until-collapsed top app bar cast `scrollBehavior.nestedScrollConnection` to `NestedScrollConnection` before passing it to `nestedScroll`. The media utilities also cast `listState.scrollPosition.indexState` to `MutableIntState` before reading its int value. These casts only exist to satisfy types that are already correct. They clutter the code and keep otherwise unused imports around. Please remove these redundant casts and the imports that become dead, across the affected UI utility classes, without changing any behaviour.

Today `MediaUiUtils` does two pieces of redundant casting. In the beyond-bounds layout logic, the non-forward branch computes `startIndex` as `Math.max(0, ...getIntValue() - extraCount)`, casting `listState.scrollPosition.indexState` to `MutableIntState` first. In the library screen, it passes `(NestedScrollConnection) scrollBehavior.nestedScrollConnection` into `NestedScrollModifierKt.nestedScroll` before handing the modifier to `ScaffoldKt.Scaffold`. `AppUtilsKt` and `UiUtils` repeat the same nested-scroll cast on their own scaffolds.

These casts only restate a type. I expect `indexState` is probably already declared as something that exposes `getIntValue()`, and `nestedScrollConnection` as a `NestedScrollConnection`. I still need to check both field declarations before dropping the casts, because if either is declared wider, removing the cast breaks compilation. If they are as I expect, the casts do nothing at runtime and only pull in `MutableIntState` and `NestedScrollConnection` imports that nothing else in these files uses.

The alternative would be to keep the casts and just tidy the imports, but then the imports are still needed, so that gains nothing. Another option is to change the field types. That is wider than this task needs. I'll remove each cast at its call site and delete any import that becomes unused. In each file I need to confirm that nothing else still references `NestedScrollConnection` or `MutableIntState` before removing the import. Every other argument stays as it is: the composable lambdas, the keys, the `805306416, 508` flags and the `startIndex` arithmetic. That keeps the change purely syntactic.

Testing here is mostly compilation plus a behaviour check. A successful build with no unused-import warnings covers the type side. I'd also scroll the library, subtitle-encoding and other affected scaffold screens to confirm the top app bar still collapses. I'd exercise beyond-bounds scrolling backward near index 0 to make sure `startIndex` still clamps at zero. An existing UI test around lazy list beyond-bounds behaviour, if there is one, should keep passing without changes.